In the SqlType class, every query method holds the statement returned by `registerStatement` in a local called `__sJT_rtctx`. The name reads like "runtime context", but the object is an `RTStatement`, and each method also has separate execution-context and connection-context variables nearby. Anyone reviewing the binding code, or the locking and release logic around it, can easily mix up which object is which. I want these locals renamed so the name plainly says "statement", across all five query sites. Behaviour, bind order and the SQL must stay exactly the same.

Each query method in SqlType follows the same pattern. It takes an execution context (`__execCtxTemp0` through `__execCtxTemp3`), synchronizes on it, and calls `registerStatement` with a connection context, the profile key from `SqlType_SJProfileKeys.getKey(0)` and a statement index from 0 to 4. It then binds one or two strings through the returned `RTStatement` and runs `executeQuery` on the execution context. The result set goes into `SqlTypeCode`, `SqlNameIter` or `SqlCountIter`. The statement lives in a local called `__sJT_rtctx`, and it is used only for the `setString` calls.

The trouble is the name. "rtctx" suggests a runtime context, and the same block already has a real execution context and a real connection context. The comment above the first site talks about serializing on the context and freeing the statement in a finally block. Because of that, a reader has to stop and work out whether `__sJT_rtctx` is the thing being locked, the thing being released, or something else. Calling it `__sJT_stmt` fits its declared type and what it does, and it keeps the `__sJT_` prefix the neighbouring temporaries use, so the block still reads as one family of names.

I'm limiting this to a local rename at all five sites and not pulling the repeated register/bind/execute/release sequence into a helper. The methods clearly share that shape, but a helper would change how and when the lock is held and how the finally cleanup is reached. That is a behavioural refactor, and it deserves its own review. A rename can't change semantics: the variable is scoped inside each `synchronized` block, so nothing outside the method can see it. The same goes for a more descriptive name such as `boundStatement`. It would break with the `__sJT_` prefix used around it, and that prefix is probably what tooling or people grep for.

There are a few things to check while I do this. The finally blocks that release the statement aren't part of what I'm editing. I need to confirm they don't mention `__sJT_rtctx` by name. If they release through the execution context, which the `synchronized(__execCtxTempN)` pattern suggests, nothing else needs to change. If any of them does use the old name, it has to be renamed too, or the class won't compile. I also need to make sure no other local in these scopes is already called `__sJT_stmt`. And I'll keep every bind index paired with the right source: `__sJT_st0` goes to parameter 1 and `__sJT_st1` to parameter 2 at the two-parameter sites, and `__sJT_st0` goes to parameter 1 at the three single-parameter sites.

Since nothing observable changes, no new test is needed. The existing coverage of these lookups should pass untouched: type code resolution by schema and type, the name listings, and the count. If anything fails after the rename, that means a reference was missed or a bind got reordered, not that the intent was wrong. A clean compile of SqlType plus those existing query tests is the check that matters.